The header-sniffing helpers that try each image header parser in turn still rely on a local byte pool and a local markable stream wrapper. The rest of the loading pipeline already uses Glide's shared array pool and its recyclable buffered stream. Both helpers should accept the same pool the rest of Glide passes around, so callers need no adapter and buffers are shared and recycled consistently.

Both helpers, `a` for orientation and `b` for image type, take a `BytePool` and an input stream. They rely on reset() after each parser. If the stream does not support marking, they wrap it in a `MarkableInputStream` built from that pool, then mark 5 * 1024 * 1024 bytes so every parser can read the header and rewind. The problem is only the types. Callers in the decoding path probably hold Glide's `ArrayPool`, so they would need to bridge two pool abstractions.

I plan to switch the parameter type to `ArrayPool` in both methods and wrap non-markable streams with `RecyclableBufferedInputStream`. That stream takes an `InputStream` and an `ArrayPool` and supports mark and reset, so the wrap-then-mark logic and the mark limit stay as they are. The `unnamed` imports go away. Any callers that pass the old pool type must be updated, and probably the old classes can be dropped if nothing else uses them. A test should check that a non-markable stream is wrapped and that a second parser still sees the stream from its start after the first returns unknown.